The plugin test builds its second plugin at runtime by writing a descriptor into a temporary folder. That hides the fixture inside Java string concatenation, adds file I/O and a class rule to every run, and makes the setup harder to read than the plugin it describes. The second plugin should instead be an ordinary checked-in test resource that the build copies alongside the test classes. While tidying the test, the plugininfo check should also become strict: today it only confirms the expected lines appear somewhere, so wrong ordering or a missing blank separator line would go unnoticed.

In `start()` the test creates a `Server`, writes a `plugin.yml` for a plugin named Second (version 2.5, authors Ann and Bob, a website, the same `Main` class, and no commands) into a `TemporaryFolder` class rule, and then loads and enables both the real plugin from `target/classes` and that folder. Every call to `run` builds a new anonymous `CommandSender` through `sender(permission, messages)` with its own fresh list. It works, but the fixture lives in an escaped string, and the test carries `Files`, `TemporaryFolder` and `ClassRule` purely to produce one small file.

I want the Second descriptor as a real test resource with the same contents, so Maven copies it to `target/test-classes/second`. `start()` can then load that directory the same way it loads `target/classes`, and the file can be read on its own. One of its jobs stays the same: it declares no commands, so enabling it should fail. I'll keep a short comment saying so, since nothing in the test code otherwise explains why a second plugin is there.

The sender factory isn't needed either. A single static `SENDER` that appends to a static `MESSAGES` list and grants only the current `permission` is enough, as long as `run` clears the list and sets the permission before dispatching. `run` hands back the shared list, and that is safe because every assertion uses the result straight away, before the next `run` clears it. The server becomes a static final `SERVER` built at class load, which takes the assignment out of `start()`.

`tabCompletion` needs a closer look. It used to build a sender holding `apl.info`. Now it uses `SENDER` without calling `run`, so the sender holds whatever permission the last test set, or null if it runs first. JUnit 4 does not promise an order that follows the source. I need to confirm that the completer for plugininfo does not check permissions, probably in the main plugin's tab completer. If it does, the test has to set the permission first, otherwise it will pass or fail depending on order.

For `pluginInfo`, `containsAll` is too loose. I'll compare an exact slice of the output with `assertEquals`. The slice is the version line, the API line reading "§cNot specified!", a single space line, then the authors and website lines, taken as `subList(3, 8)`. That fixes both the order and the blank separator between the API line and the authors line. It assumes three lines come before the version line, so I'll check the command's output to make sure that offset is right. If the output ever gets shorter, `subList` throws instead of returning a bad comparison, and that is still a clear failure. The other plugininfo assertions stay as they are: the not-found message, the usage message with no argument, and `REFUSED` for a sender holding only `apl.list`.

Outside this class, the resource file has to exist with exactly the values the assertions expect: name Second, version 2.5, authors [Ann, Bob], the website, no api-version, and no commands section. Once nothing else uses the temporary-folder approach, the imports for `assertTrue`, `Files`, `ClassRule` and `TemporaryFolder` can go.